The item classes keep their registered item in a static holder named `block`. For example, `SilverClubItem.block` holds the silver club, and the ingot fields used in tool repair ingredients work the same way. That name misleads anyone reading or using these classes. The holder should be called `item` across the item classes, so that references say what they mean.

Right now `SilverClubItem` has a field marked with `@ObjectHolder("expansion_craft_reborn:silver_club")` and declared as `public static final Item block = null`. Forge fills it during registration. The repair material in `func_200924_f` builds its Ingredient from `SilverIngotItem.block`. The name is simply wrong for an Item. Renaming the field does not change injection, because the annotation string is what binds it. So the registry path stays the same, and only the Java field name changes. This is a public static field that other classes read, so renaming it only here would break compilation.

The rename has to go through every item class that has this holder and every place that reads one. That includes the other silver tools, the hammers that use the morium, steel and thorium ingots, and probably the ingot classes, which I still need to check. Comments that name `SilverIngotItem.block` need updating as well. A full build settles whether any reference was missed. A quick in-game check that the repair material still resolves the ingot after registration is a sensible test.